When a new emoji rain starts while the previous one's emojis are still falling, those falling views come back to the new pool when their fall ends. Old views then mix into the new rain, and children can pile up on the layout across repeated rains. Emojis from an earlier rain should disappear once their fall finishes, leaving the new rain with only its own views.

Today, starting a rain calls clearDirtyEmojisInPool and then rebuilds mEmojiPool. Each falling ImageView has an animation listener whose onAnimationEnd calls mEmojiPool.release(emojiView). That reads the field at the moment the fall ends, not when it began. So a view from the earlier rain, still in flight during the rebuild, gets released into the new pool. The clearing step can only see views that sat idle in the old pool, so views in mid-fall avoid removal and end up in the new pool. The result is foreign views in the new pool and children building up across calls.

My fix captures the pool in a local final variable when the fall starts. In onAnimationEnd I compare it with the current mEmojiPool. If it is the same pool, I release the view as before. If it differs, the view belongs to a replaced rain and I remove it from the layout. I post the removal rather than calling removeView inside the animation callback, because changing children during the animation dispatch can cause trouble. I also update the comment at clearDirtyEmojisInPool to say that falling views go away when their fall ends.

A test should start a rain, start a second one while views are still falling, and let all animations finish. The child count should then match only the new pool's views, and no old view should be handed out by the new pool.